The shared sign-in test helper can sign a user in but offers no way to locate a view by an arbitrary condition. Each job test ends up writing its own recursive walk over the view tree. Tests need one shared lookup that returns the first matching view, or null when none matches.

The helper class UserSignIn already drives the login and verification-code screens and settles the main looper. Several new job tests each write their own recursive walk over the view hierarchy. One searches for a RecyclerView, and another collects visible TextViews. A general lookup belongs next to the other shared test steps. I am taking a Predicate<View> rather than a class type, because callers probably want to match on text, visibility or an id as well as on type. A type-only lookup would force them to keep their own walks anyway.

The search is depth-first and pre-order, so the root itself is tested first and the first match in tree order wins. Null means nothing matched. Callers should assert on that instead of hitting an NPE later. A plain View root with no children has to work too, so the child loop only runs when root is a ViewGroup. A quick test should cover three cases: a predicate that matches the root returns the root, a nested match returns the first one in order, and a predicate that never matches returns null.